UploadManager no longer compiles against the current checklist APIs. The session provider now exposes its values, such as the store id, as nullable properties instead of getter methods. Media-type detection is now called on the file path string rather than passed it as an argument. The checklist file entity's fields have also been renamed. The upload flow for task evidence photos and videos needs to build again and behave as before, so media can still be uploaded and recorded.

Right now UploadManager builds itself in getInstance by calling sessionProvider.getStoreId(), and it keeps the result in a nullable storeId. When it uploads, it checks the type with identifyingMediaType(path) to choose between sending raw video bytes and re-encoding an image as JPEG, and again to work out the type string. After a successful upload it makes a ChecklistFile with fileUrl, title and comments. All three of these call sites now point at shapes that no longer exist. The other adapted callers, such as the headers interceptor, already read sessionProvider.storeId and fall back to an empty string, so I'll do the same here.

Since I default to "" at construction, I can make storeId a non-null String and callers don't have to null-check it. The downside is that a missing store id becomes an empty string and no longer shows up as null. That matches what the interceptor sends, but any code that checked storeId for null probably needs a look, because that check now never fires. For media detection I switch to the extension form, mediaFilePath.identifyingMediaType(). I keep the isNotEmpty guard in front of the second call.

For the file entity, mediaUrl goes into url and the "Video Uploaded"/"Image Uploaded" label goes into name. The entity no longer has a comments field, so the empty comment goes away, and I set updatedBy to null. A test should check that a video path produces a ChecklistFile with type "video" and the uploaded URL, that an image path produces "image", and that a null store id gives an instance whose storeId is empty.